The web activity's view binding class claims to implement Unbinder but provides no way to release what it bound. Once the screen is finished, its web view, title and title bar references stay attached. A proper unbind should clear them and be harmless if called twice.

Right now the constructor looks up the web view, the "more" button, the title and the title bar from the source view. It writes them straight into fields on the ApplyWebActivity target and attaches click listeners that call applyWebClick. Nothing keeps the target, so there is no way to undo any of this later. Unbinder probably expects an unbind() method, and this class has none. I need to keep the target in a field from the constructor so unbind() has something to work on.

In unbind() I copy the field into a local, return early if it is already null, and null the field before clearing webView, appWebMore, webTitle and titleBar. This way a second call does nothing. A test should bind against a fake source, call unbind, and check that all four fields are null. It should then call unbind again and confirm nothing throws.